The home screen's two top tabs, designer and haitao (overseas shopping), do nothing when tapped. Users expect each tab to open its section: the designer tab should open the designer page, and the haitao tab should open the new haitao page. Right now the only way to reach those sections is through other routes, so the tabs look broken. The tabs should respond to taps the same way the other home-screen entry points do. That includes ignoring rapid repeat taps, and the tab listeners should be released cleanly when the fragment's views are torn down.

Today the view binding class for HomeFragment_v23 finds twelve clickable views by id, and each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The four "look" views (tv_home_live_look, tv_home_newshelves_look, tv_home_presale_look, tv_fashion_look) have no matching field on the fragment. The binding holds them in private View fields only so that unbind() can clear their listeners and null them out. The top tabs home_toptab_designer and home_toptab_haitao are never looked up, so nothing listens for taps on them. That is the whole reason they are inert.

On the fragment side I am adding both ids to the @OnClick list on onViewClicked. I am also adding two switch cases that start DesignerActivity and HaitaoNewActivity. The binding has to match that: two lookups with Utils.findRequiredView, each wired to the same debouncing listener that calls onViewClicked. I could give the fragment fields for the tabs, but it never reads them. It only needs the clicks. So the tabs follow the same pattern as the "look" views: private View fields inside the binding, here homeToptabDesignerView and homeToptabHaitaoView, with no field on the target.

Using findRequiredView means a layout without either id now throws when the fragment binds. I need to check that every layout variant inflated for this fragment defines both tabs. That includes any alternate or configuration-specific layout, which probably exists only in the main one. The new lookups go after tv_fashion_look, where tvFashionLookView is stored before its listener is set, which keeps the ordering consistent. In unbind(), both new views get setOnClickListener(null) and are then set to null, after the fashion look view. This matches the existing teardown, so the fragment is not held through a listener after unbind. The comments that say "twelve" clickable views and call these "look" views only need updating to fourteen and to mention the top tabs.

Other edits may be needed elsewhere. Both activities must exist and be declared in the manifest. The layout ids must be spelled exactly as referenced. Since both clicks go through the single onViewClicked, the switch needs the two new cases, and each case must break so it does not fall through into the guide-login handling below.

A test should do four things. First, inflate the fragment and bind it. Then tap each tab and check that the started intent targets DesignerActivity or HaitaoNewActivity as appropriate. Next, tap twice in quick succession and check that only one launch comes out of the debouncing. Last, call unbind() and check that both tab views have no click listener left and that unbinding does not throw.